On the help-centre search screen, typing in the search field does nothing: no query reaches the shared search view model, so no results or "no results" panel ever appear. The fragment also does not build against the results adapter and the view-binding helper it now relies on. Typing should start a search for the current text, a blank field should keep the last results, the load footer and the no-results panel should keep following the list's paging state, and the screen should compile again so the search feature can be shipped and tested.

Today the fragment sets up the search bar (background colour, focus) but never tells the view model what the user typed. It collects `searchResults` and the no-results flow, but nothing ever feeds `query`, so `searchResults` stays empty. The view model already has `search(text)`, which trims the text, ignores a repeat of the current query, and leaves the last results in place for a blank one. So I only need to hook the input to it. `doAfterTextChanged` on `searchInput` is enough. I pass `it?.toString().orEmpty()` because the editable can be null. Debouncing or de-duplicating in the fragment is not needed: the view model drops repeats, and `flatMapLatest` cancels an older query's paging when a newer one arrives.

The other edits are about the adapter's API. The fragment calls `addLoadStateListener`, `loadStateFlow` and `submitData` directly on `resultsAdapter`. Those are the stock paging-adapter names, but the adapter type used here probably exposes them as `addSnapshotListener`, `state`, and a `store` that takes the submission. I still need to check that against the adapter's declaration before relying on it. The store probably takes `PagingData<Any>`, which is why the map over `ItemUiModel` needs its type arguments spelled out as `<ItemUiModel, Any>`. I also need the `ViewBindingDelegate` import, aliased as `ViewBindingProperty`, so the fragment's binding delegate resolves. I'll confirm how `binding` is declared.

The behaviour around these calls should not change. The footer still takes the append state. The no-results container is still hidden when a refresh starts loading. The per-PagingData `isFirstLaunch` flag still hides the panel only when an item is actually emitted, so an empty result leaves it alone. One edge case: `search` launches a count request, and it emits to no-results only if the query is unchanged when the count returns. Quick typing therefore should not flash the panel for a stale query.

A test should check these things. Typing text calls `search` with that text. Clearing the field keeps the last results. A query that finds nothing shows the no-results panel, and a new refresh hides it. The footer shows a loading row while the next page is appending.